New users currently can't create an account from the app. Sign-up needs a software security key for the account to be bound to: the key's public data plus a serial number to send along. The password chosen at sign-up also has to be kept on the device so the login right after sign-up can use it, and it should not be stored as plain text. The key manager has nothing for either job. It should provide a per-device key for the binding and a reversible way to store the password, so that sign-up can finish and lead straight into a working login.

Today AKeyManager only tracks hardware-key state such as whether the passcode switch is on. The new sign-up flow in AppConfigManager needs two things from it. The first is binding data for a new account. The second is a way to store the password that savePassword can later reverse, since savePassword hands the decrypted password to the login config through decryptPasswordByPrivateKey. Without these, the sign-up calls have nothing to send for the key and no usable password for the follow-up login.

I want one RSA key pair per device, made lazily and kept afterwards. deviceKeyPair() checks its in-memory field first. If that is empty, it reads "device_public" and "device_private" from a private SharedPreferences file named "akey_keys", decodes them as X.509 and PKCS8, and rebuilds the pair. If either value is missing, it generates a 2048-bit pair and writes both back with apply(). The method is synchronized, so two callers can't race and generate different pairs. All failures are wrapped in an IllegalStateException, which keeps callers free of checked crypto exceptions. Storing the pair in the app's private preferences follows how AppConfigManager already keeps its values through prefs(). A platform keystore-held key would be another option, but its private part can't be exported and it adds per-version differences, so I'll stay with plain RSA through KeyFactory for now.

bindingAkeyWhenSignUp returns {keydata, sn}. keydata is the Base64 (NO_WRAP) X.509 encoding of the device public key. sn is "SW" followed by six SecureRandom bytes formatted as uppercase two-digit hex, which gives twelve hex digits. Reusing the device public key for the binding means a device has a single key identity, not two key pairs to manage. The serial is random on each call, so the caller should probably call it once per sign-up and hold on to the result. I still need to check that the sign-up call site does that.

encryptPasswordByPublicKey and decryptPasswordByPrivateKey use "RSA/ECB/PKCS1Padding" on UTF-8 bytes, with Base64 NO_WRAP on the stored side. PKCS1 padding with a 2048-bit key limits the plaintext to 245 bytes. PasswordHelper caps passwords at 20 characters, so even multi-byte UTF-8 input stays well under that. Encoding and decoding must use the same NO_WRAP flag, or the round trip breaks.

There are a few edge cases. If only one of the two preference entries survives, for example after a partial clear, the code regenerates and overwrites both. Any password encrypted under the old pair then fails to decrypt with an IllegalStateException, so the next step should be a fresh login, not a crash. That is worth a look in savePassword's callers. apply() writes asynchronously, but the in-memory field covers the rest of the process lifetime. deviceKeyPair() depends on AKApplication.getInstance() being ready, so it must not be reached before the application object exists.

Tests should pin down several things: an encrypt/decrypt round trip for ASCII and non-ASCII passwords of up to 20 characters; a serial that matches "SW" plus exactly twelve uppercase hex digits and differs between calls; keydata that decodes through X509EncodedKeySpec into the same public key used for encryption; and persistence, meaning that after the cached field is cleared, the reloaded pair still decrypts text encrypted earlier. A corrupted stored ciphertext should surface as an IllegalStateException.